When a Properties object is passed through a Parcel, for example between activities or across a configuration change, only its stats, line and radius come back. The center location, coordinate times and elevations are lost. All of these should come through intact so screens that rely on them keep working.

Right now writeToParcel writes stats, line and radius, and the Parcel constructor reads them back in the same order. The class also holds centerLocation, coordTimes and elevations. They are never written, so every unparceled copy has them at their default values. The fix is to write the three fields after radius and read them back in exactly that order, because a Parcel is positional.

I pick each parcel call by the field's type. centerLocation is a double array, so writeDoubleArray with createDoubleArray fits. coordTimes is an ArrayList<Double[]>. writeList has poor support for boxed arrays, so I use writeSerializable and cast on read, which carries an unchecked cast. For elevations I use writeList and readArrayList with the class's loader. Null handling still needs care: writeDoubleArray and writeSerializable handle null, but I should check what readArrayList gives back for a list that was written as null. A round-trip test should write a fully populated Properties and a mostly null one, unparcel both, and check that every field matches.